The battle report screen draws its header labels, member rows, win/VS markers and countdown footer through a different text-drawing call than most other screens, which already use TextRenderer.drawText. Having several near-identical text calls spread across the UI makes rendering inconsistent and harder to maintain. The battle report screen should draw all of its text through the same common path as the other screens. Positions, anchoring, colours and styles should stay the same, so the screen's layout and content look the same as now.

Right now this screen renders every piece of text through TextRenderer.drawString. That covers three header labels in styleOne at x 40, 110 and 210. It covers the rank number, title and description for each row in defaultStyle at those same columns, at y 8 + i * listView.step. It covers the result marker at 160, which is leftWinLabel when quantity is 1, rightWinLabel when it is 2, and "VS" otherwise. It also covers the timer footer, centred at width / 2, height - 18. Every call passes anchor 2, a foreground colour and 0xFF000000 as the second colour.

The problem is that the screen uses its own text call while other screens are moving onto TextRenderer.drawText. The ShopScreen already calls drawText for its price and page text. The trade dialog, the recipient picker and the LayoutGroup HUD are being moved onto it as well, and in the HUD that includes calls that currently go through drawLabel. Leaving this screen on drawString keeps a separate path alive for no clear reason.

I plan to switch each call site to drawText and keep the argument lists exactly as they are: the same style constant, the Graphics, the string, x, y, anchor and both colours. The calls already being migrated elsewhere use the same argument shape, so this should be a straight rename per call. I'm not going to add a local wrapper, and I'm not going to adapt drawString itself. A wrapper would just hide the inconsistency in a different place. I'm also not going to delete drawString as part of this work. The HUD's busy message still calls drawString after its own update, so the method has to stay for now.

The thing I most need to check is whether drawString and drawText really behave the same for these arguments. In particular, I want to see how anchor 2 is handled (probably horizontal centring, judging by the centred footer) and what happens to the second colour, which is probably an outline or shadow. If drawText anchors or outlines differently, the header would drift relative to the row columns, and the comment above the header says those positions are meant to line up. The footer string can get long, because it joins timerPrefix, title, timerSeparator and the formatted time. Once the limit has passed the time goes negative, so whatever MathUtil.formatTime produces for negative values still has to render centred the same way.

Apart from this screen, the related screens are being moved onto drawText in the same pass, and the width helper is moving to getTextWidth as well. I'll search the project for any remaining drawString or drawLabel callers I haven't covered. Their signatures probably differ in small ways, so each one needs its own look rather than a blind replace.

A test should render this screen with a small list and pin down a few things. The three header labels and each row's number, title and description should land at the same coordinates with the same colours as before. Each of the three marker branches should show the right text at x 160: quantity 1, quantity 2, and any other value giving "VS". The footer should show the remaining seconds computed as timeLimit minus the elapsed whole seconds, and it should still draw correctly once that value is negative. If there's any way to capture the drawn output, comparing it before and after the switch is the most direct check.